When the user asks to be alerted on approaching a stop from the itinerary screen, the alert can fail to start because the device's location settings are not what Play services needs. The service already reports that failure along with a resolution the user could act on, but the itinerary screen ignores it, so the alert silently never starts. The screen should instead show the system dialog for fixing the location settings. If the user accepts, the alert for the same stop should start again on its own, without the user having to request it a second time.

Today ItineraryActivity listens only for its own reload broadcasts. Nothing in it reacts to the start result that ItineraryGeofenceIntentService broadcasts locally. That result can carry a PendingIntent resolution and a retry Intent for the original start request, but no one reads them, so a start that fails on fixable settings is simply lost. The service side seems to provide what is needed already: a result broadcast action, the extras, and createStartIntent. I'll check that the service actually fills EXTRA_RETRY_INTENT with the original request.

My plan is to register a BroadcastReceiver on the local broadcast manager in onStart and unregister it in onStop, so the dialog only comes up while the screen is visible. When a result has a resolution, I keep the retry intent in a field and call startIntentSenderForResult with a dedicated request code. In onActivityResult, if that request comes back with RESULT_OK, I pass the stored intent to startService. Any other request code goes to super. The service itself could also try to show the resolution, but it has no activity to launch it from for a result. Keeping the retry in the activity also avoids having the service remember failed requests.

Some edge cases. A successful result has no resolution, so it is ignored. SendIntentException is swallowed, because there is nothing more the screen can do. The retry intent lives only in a field and does not survive the activity being recreated while the dialog is open; startService with a null intent would be a problem then, which probably deserves a null guard. A cancelled dialog just drops the retry.

For the test in ItineraryTest, I send the failure broadcast with a resolution built from a dummy PendingIntent and a retry intent from createStartIntent for a real RouteStop, then idle the main looper. I check that the activity's last intent-sender request uses the resolution's IntentSender. Then I feed RESULT_OK back with that request's code and check that the next started service is ItineraryGeofenceIntentService and that its DESTINATION_HALT extra equals the stop. That pins down both the prompt and the resend.